When the gift payment records page fails to load, the pull-to-refresh spinner keeps spinning and the user sees nothing. A failed request should stop the spinner, let the user pull to try again, and show a toast that says why it failed.

Right now GiftPayDetailRequest only implements ISuccessResult. Its StringCallback handles the success path, and a parse problem falls back to an empty list. There is no onError override, so an HTTP failure reaches no one. SingleListPresenter only forwards success results, and SingleListFragment.onError is empty, so the refresh state never resets. The request classes already follow a pattern of ISuccessResult plus abstract callbacks, and IErrrorResult exists for this purpose (the name is odd, but it is what the project uses). So I'll have the request also implement it and override onError to call onErrorResult(null, e.getMessage()). There is no code to pass along, only the exception message. GiftGiftDetailRequest gets the same treatment, so both tabs behave the same.

The presenter implements onErrorResult with the same view-still-held guard it already uses for success. That way a late failure after the view is gone is still dropped, and otherwise it calls getView().onError. The fragment then shows the message through T2, gives back the page if page > 1 so a retry asks for the same page, and calls loadMoreFail on whichever adapter is active. It also re-enables the SwipeRefreshLayout and stops it refreshing. The test should make the paydetail route throw. It should then check that the spinner is not refreshing, that it is enabled, and that the latest toast contains "500".